Our response handlers reach the shared JSON, logging and list-view helpers under different names for the same job. Some call JsonUtil.parse and others JsonUtil.parseObject. Some call LogUtil.log. Some call ListViewUtil.setListViewHeight and others ListViewUtil.adjustHeight. Anyone reading or adding a handler has to work out which name means what. I want each helper reached by one agreed name across every handler, the store list handler included. Paging, refresh and logging should behave exactly as they do today.

Today the store list handler works like this. It parses the reply with JsonUtil.parse. On code "1" it parses the store list with the type token. On a refresh it resets storeCount to the list size, and on an append it adds to storeCount. Either way it then calls ListViewUtil.setListViewHeight with the new count before notifying the adapter. On code "2" it logs the tips with LogUtil.log and calls storeList.c(). The sibling handlers do the same kind of work, but the collect and coupon pages use parseObject and adjustHeight for it. The naming has drifted, and the cost is confusion, not wrong behaviour.

I'm settling on parseJson, LogUtil.info and ListViewUtil.updateLoadMore across all the handlers. I'm not keeping one handler's spelling and aliasing the rest. The old height-fixing names also describe a job that is probably tied to load-more paging now, so updateLoadMore says more. This file only swaps call names. The refresh/append branching, the null checks and the "2" path all stay exactly as they are. That includes the unchecked notify on append, which assumes storeAdapter already exists.

The utility classes need a look. I have to confirm the new names exist with matching signatures, for both the Class and the type-token overloads. Any leftover callers elsewhere should move too, so the old names can go. Tests should pin down the count arithmetic: a refresh of 12 gives 12, and 12 plus 6 appended gives 18. They should also check that the list helper gets that count, and that code "2" still logs and calls c().